Winning star power (the "Supper" piece) on the lucky spin wheel from the menu goes wrong today. There is no level running, yet the shield countdown checks whether gameplay is running. It should neither break nor quietly lose the prize. The star power should wait on the menu with its full time, 40 seconds, and start counting only once the next level runs. A test should cover this spin outcome.

In GameManager, updateShield asks GameplayScreen.instance.isRunning() whenever isSuperBg is set. From the menu, before any level has run, GameplayScreen.instance is probably still null. So a star power won from the lucky spin would probably end in a null pointer exception on the next update. The fix is to count the shield down only when a gameplay screen exists and is running. I could instead guard at the spin, or start the timer at grant time. But the pause rule already says the shield freezes outside running gameplay. A menu win is the same case, so extending that condition keeps one rule, and the doc comment says it. Where updateShield gets called from the menu still needs a look.

For the test, LuckySpinTest already fixes the wheel through seed(). I need a seed that stops on star power. The test resets the spin timer with setTimeSpin(0) and updateTimer, spins with seed(1), and expects a ClaimPopup with giftType "Supper". After claiming, it asserts isSuperBg is true and the shield time is still exactly 40, unspent, before it closes the dialog.